The discard-resolution code in RaceGame is hard to follow because its local variables have misleading names. In resolveDiscard, findDiscardWinner and pickClaimer, a variable called `revealed` holds a seat index in one place and a count of winners in another, while `waiting` holds the winning seat. One comment also says a seat "won't discard" when it means the seat declines a claim. Please rename these locals and fix that comment so each name says what it holds. Game behaviour must stay exactly the same; this is purely a readability cleanup.

Three methods in RaceGame settle what happens after a tile is discarded. resolveDiscard first checks whether seat 0 can win, then asks findDiscardWinner for another winning seat, and after that asks pickClaimer for a seat that will meld, first with type 2 and then type 1. Each of these uses a local that tells the reader nothing about what it holds. In resolveDiscard, `revealed` starts at -1 and takes a seat index from findDiscardWinner or pickClaimer. In findDiscardWinner, the same name `revealed` is a counter that goes up once for every seat whose bestFan reaches minFan, and `waiting` is the seat that can win. In pickClaimer, `revealed` is again a seat index, the one whose chooseTileSet returned true.

So the trouble is naming. One word means "seat index" in two methods and "number of winners" in the third. `waiting` suggests a seat that is waiting for a tile, when it really holds the one that can win. Someone reading the seat-0 rule in findDiscardWinner sees `revealed!=1` and cannot easily tell that it means "more than one winner". The comment in pickClaimer says a seat that "won't discard", which does not describe what chooseTileSet decides.

I will rename the locals by what they hold: `seat` in resolveDiscard, `winners` and `winner` in findDiscardWinner, and `claimer` in pickClaimer. The comment about scanning in reverse order now refers to `winner` instead of `waiting`, and the pickClaimer comment will say "declines". I thought about sharing one name across all three methods, since resolveDiscard stores the results of both helpers. But a name per role reads better inside each method, and `seat` fits the caller well, because it uses the value both as an index into racers and as the new MahjongTable.currentSeat. I am also leaving method signatures, control flow and comparisons alone, so nothing outside this file should need any change.

Since this is a rename, the risk is in missing a use or in catching the wrong one. resolveDiscard assigns its variable inside else-if conditions such as `(seat = pickClaimer(2)) != -1`, and it must be renamed there as well as where it is used afterwards. In findDiscardWinner, the loop variable `n` and the array `wins` keep their names. The counter and the seat must not be swapped: `++winners` goes with `wins[playerIndex] = 1`, and `winner = playerIndex` is the value the method returns. The seat-0 branch still compares `winner==0` and `winners!=1`, returns the first n from 1 to 3 whose `wins[n]!=-1`, falls back to `winner`, and otherwise sets `winner = -1`. The earlier winner check in resolveDiscard, before the first hunk, does not use this variable, so the opening -1 only serves as the starting value.

I am not changing what any of this logic does. Whether the seat-0 fallback loop picks the seat it should, given how fillEmpty fills `wins`, is a separate question that still needs a look. I will not mix a behaviour change into a rename.

Because behaviour should not change, a test should cover the same results before and after. For a given set of hands, currentSeat and discard, findDiscardWinner should return the same seat, including the cases with one and with several winners when seat0Allowed is false. pickClaimer should still return -1 when the first seat able to claim declines, even if a later seat could claim. resolveDiscard should still set winnerIndex and currentSeat to the same values and go to the same screen: 270, 160 or 170. If the project has no such tests, compiling and playing a few rounds that include a win on a discard and a meld claim gives some assurance.